In the ResourceLocation string constructor, the split-out prefix and suffix sit in locals called s1 and s2. These names say nothing about what they hold, which makes the namespace-and-path parsing hard to follow and easy to mix up. The parsing should read clearly, with its behaviour left exactly as it is today.

The constructor finds the first ':' using indexOf(58). Everything after it becomes s2. The prefix becomes s1 only when the colon index is greater than 1, so ":a" and "x:a" both fall back to "minecraft". With no colon at all, the whole string is the path and the namespace is "minecraft". Only s1 is lowercased before it is assigned to this.namespace. Keeping track of which of s1 and s2 is which takes effort, and confusing them would lowercase the wrong part.

I'll rename the locals to namespace and path. These names shadow the fields, but every field write already goes through this., so the shadowing is harmless and the assignments read naturally. The logic stays the same: the i > 1 threshold, the lowercase call on the namespace only, and the case-preserving path. Nothing outside the constructor needs to change. A test should check these behaviours: "a", ":a", "x:a" and "ab:c" giving namespace "minecraft", "minecraft", "minecraft" and "ab"; "AB:Cd" giving namespace "ab" and path "Cd".